Several setup files that wire the event pass storage have their imports scattered: the event pass info, the datastore serializer and the proto serializer imports sit in odd spots away from their neighbours. Tidy them into sensible positions so the headers stay readable and review noise drops, with no change in behaviour.

Right now this header has app.user.EventPassInfo wedged between android.app.Application and android.os.Looper. androidx.datastore.core.Serializer trails after app.data3.EtcRepository, and app.user.ProtoSerializer hangs after app.user.AppCurrencies. They look like they were dropped in wherever the cursor was when the event pass storage was wired in. I only want to move these three. Serializer goes right after DataStoreFactory. EventPassInfo and ProtoSerializer go after app.model2.AppCountry, just ahead of app.user.SettingsKeys.

The rest of the header isn't strictly alphabetical either. app.api4.EtcApi, for example, still comes before the androidx.datastore.preferences import. Re-sorting the whole block would make the change far noisier than the problem, so I leave it alone. The edge case is making sure each moved import still appears exactly once, so nothing breaks compilation or becomes unused. The other setup files that carry the same stray Serializer and EventPassInfo lines get the same treatment. No new test is needed for this file: it only has to compile and the existing tests have to pass unchanged.